Autoresizing masks are written as bare integers such as 18, 45, 2, 16 and 0, both in the keyword lookup in PapyrusObject and across the view classes. A reader cannot tell which flags a number stands for without working out the bits, and a wrong literal is easy to miss. I want every mask expressed by name, while each keyword and view keeps exactly the same bitmask it has now.

Today autoresizingForValue maps keywords like "flexible-size", "top-left" or "right" straight to literals: 18, 36, 41 and so on, with 0 for anything unknown. The values look like combinations of single-bit flags. A comment in StoreBaseView already says 18 is 2 | 16, and 45 appears to be the four margin bits together. The same literals are repeated in PanesObjectView, StoreBaseView, BKImageView, PapyrusComicView and PapyrusSbmlListView, where a few comments explain "flag 16" and "flag 2" in words. I'll give these masks names on UIView, which already owns related enums such as UIViewContentMode. That keeps one definition that every call site shares, where per-file local constants would only copy the problem into each file. The composite keywords get their own named values so the lookup stays a flat mapping and does not assemble bits inline.

The main risk is a named value that differs from the literal it replaces. Every name has to resolve to the same integer as before: 18, 45, 2, 16, 36, 33, 12, 9, 37, 13, 44, 41, and 0 for None. A test should pin autoresizingForValue for every keyword, including both spellings such as "left-top" and "top-left", plus an unknown string returning 0. Comments that still quote raw flag numbers probably need a second look, so they describe the named flags.